The message center's paging code keeps the server's page info in fields whose names say something else. The page count lives in a field called msgType, the current page in msgStatus, and their parsed forms in totalCount and totalPages. The next-page check and the "第 X/Y 页" label read as if they compared unrelated things. The fields should be named for what they hold, with no change in behaviour, so the paging logic can be read and trusted.

Today the load listener copies pageinfo's "pagecount" into msgType and "nowpage" into msgStatus. Just below, outside the try, it parses them with Integer.valueOf into totalCount and totalPages. A comment is all that says what each field really means. The next-page listener then tests totalPages < totalCount, which reads like "pages less than count" when it really means "current page below page count". Both it and the previous-page listener build the page label from msgType. Nothing here is broken; the names mislead. So the fix is to rename the fields and leave the logic alone. The other option, keeping the names and adding comments, is what already exists, and it still leaves the code misleading at each place the fields are used.

I'll rename totalCount to pageCount, totalPages to currentPage, msgType to pageCountText and msgStatus to currentPageText in the activity. I'll update every use in the load listener and in both click listeners, fix the comments that name the old fields, and drop the comment that existed only to explain them. The defaults stay "1" and pageNo stays 1. The comparison, the parse order and the label format stay exactly as they are, and a non-numeric value still throws at the same point. Other code may still reference the old names, so I'll search the project for them. A test should pin down that with nowpage 2 and pagecount 5, next-page advances pageNo to 3 and the label reads 第3/5页. It should also check that when currentPage equals pageCount, lastPageView becomes unclickable.